Imports of shared helpers are inconsistent across activities. ScreenHelper, StringUtils, ToastUtils and StatusBarUtil come from different packages depending on the screen, so the build breaks or different copies get pulled in. Every screen, including VerificationManageActivityV2, should import each helper from a single agreed package.

VerificationManageActivityV2 currently takes ScreenHelper and StringUtils from `common`, ToastUtils from `ui`, and StatusBarUtil from `util`. Other activities take the same helpers from `l3`, `utils`, `n3`, `tools`, `imaging` or `statusbar`. That scatter probably means several of these packages no longer exist or hold stale duplicates, so each file resolves differently. The convention the other screens are moving to is `util` for ScreenHelper, StringUtils, DateUtils, NumberUtil and SharedPrefs, `toast` for ToastUtils, and `app.imaging` for StatusBarUtil, next to IsidUtils, which this file already imports from there.

I will only change the import lines here and leave the class body alone. Each helper's method signatures under the new package still need checking against how this activity calls them. I will not add forwarding classes in the old packages, because that would keep the duplication alive. The remaining files have to be updated the same way. The test that matters is a clean compile, plus a quick pass over this screen to confirm toasts and status-bar handling still behave as before.